Checking a chip currently makes our shared check-change dispatcher reach into the Chip's own listener field and call it. That breaks once the chip comes from Material's Chip, which keeps that listener private and calls it itself. Chip check events should reach their listener without our dispatcher forwarding them.

For kind 0, onCheckedChanged casts target to Chip, reads its listener from the field `i` and, if it is not null, forwards the compound button and the checked state. That depends on the chip exposing its listener. Material's Chip keeps its check listener private and dispatches to it internally. So the field access is probably not possible there, and if forwarding were kept the listener could fire twice. The default branch for SummaryFragment is a separate path and stays as it is.

I could try to get the listener some other way, but Chip already dispatches by itself, so the simplest correct move is to make the kind 0 case return without doing anything, with a comment explaining why. I still need to check that the places where this dispatcher is attached to chips register their listener on the Chip itself. A test should check that toggling a chip calls its listener exactly once.